The base activity's accessors for the current activity and context are becoming Kotlin properties, so `MainActivity` has to read `activity` as a property instead of calling `getActivity()`. It must still build and behave exactly as before: MAIN_INDEX page switching and the notification-permission dialog.

`MainActivity` calls `getActivity()` in three places. One passes it as the lifecycle owner when it observes the MAIN_INDEX channel on `LiveEventBus`. The other two feed it to `AlertDialog.Builder` and `LayoutInflater.from` in `dialogPermission`. The base class is probably moving to a Kotlin property (`activity`, and `context`, `phone`, `inviteCode` in sibling activities). Once that happens, the Java-style getter call no longer matches how every other subclass reads it.

I could keep a `getActivity()` function in the base class, but a property named `activity` already compiles to a `getActivity` getter on the JVM, so keeping both would clash. Switching the call sites to property access is the clean route.

Nothing changes at runtime. The observer binds to the same owner and the dialog uses the same context. Values outside 0..4 still set `currIndex` without updating the tab icons, exactly as now. `CancelAccountActivity` and `CarLimitActivity` need the same treatment. `HomeWeatherFragment` should post with an explicit `Int` type so it matches the typed observer.

Checks: the project compiles; tapping weather still switches the main page to index 2; the permission dialog still inflates and shows.